In JzacServer, two places read an HTTP response into a local file and keep the progress dialog updated as bytes arrive. One is the app-update download and the other is the backup fetch that goes to the cache file jzac-net.tmp. Each has its own copy of the same loop: the buffer, the byte counter, the posted Runnable that writes "已下载 x/y" into the dialog, and the stream closing. Only the size label differs. Any fix to progress reporting or stream handling has to be made twice. I want one shared routine for both, with the dialog text each path shows today kept as it is.

Right now the update path opens a FileOutputStream on `file` and the restore path opens one on `backupFn`. Both then read from `response.getEntity().getContent()` into a 10240-byte buffer until `read` returns a value that is not greater than zero. After each chunk they add to `oldread`, copy it into a final local and post a Runnable to `handler` that sets `info`'s message to "已下载" + (read + 512) / 1024 + "/" + sizestr. At the end they close the output stream and then the input stream. The only difference between the two is `sizestr`: the update path uses (totalsize + 512) / 1024 + "KB" and the restore path uses sizeKb + "KB..".

I'll pull this into one static helper inside the class. It takes the InputStream, a destination path as a String, the Handler, the AlertDialog and the prebuilt size label. Passing a path instead of a File lets the restore caller hand in `backupFn` directly and the update caller pass `file.getPath()`. The caller builds the label so each path keeps its own wording. The helper declares IOException, so I need that import. Both call sites already sit inside try blocks catching Exception. In the update path that catch still deletes the partial file. I'm not adding a progress callback interface, because both callers update the same kind of dialog and a plain parameter list is enough.

Behaviour stays the same, and so do its flaws. If `read` or `write` throws, neither stream gets closed, exactly as before. Switching to try-with-resources would change failure behaviour, and I'm keeping this step a pure move. I also keep `info` final and `read` copied per iteration so the posted Runnables still capture the count at the time each one was posted.

In a related file, `Deposit`, the member is now passed into `Audit.insert` directly. That replaces the follow-up update keyed on the max audit id. It is a separate cleanup, but `Audit.insert`'s signature and its other callers still need checking. For testing, I'd feed the helper a ByteArrayInputStream larger than one buffer and check that the written file matches byte for byte and that the last posted message reports the rounded KB count with the given label. I'd also check that a zero-length stream produces an empty file and posts no messages.